ImportResult's equals compares failureMessage and path through an Intrinsics.e call, but the file imports no Intrinsics type, so equality depends on a helper that isn't properly referenced. Across the package, equality helpers differ in name per class. Equality should use one consistent, resolvable null-safe comparison.

ImportResult.equals checks index, success and size with primitive comparisons, and compares failureMessage and path through Intrinsics.e. The file has no import for Intrinsics, so the name has to resolve within com.ixvonix.lib, which probably either fails or depends on some unclear local helper. Other classes in the package do the same job through a scatter of names: Kj.e, RuntimeUtils, Checks, NullChecks, KotlinIntrinsics. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, true for two nulls and otherwise a.equals(b). I won't keep or write a local shim, because that would add one more name to the pile.

For this file the only work is adding the import and switching the two calls to areEqual. The field order and the early returns stay the same. After that I should check that nothing else in the project still uses Intrinsics.e or the old helpers. A test should cover these cases: a null failureMessage equals another null, null against non-null is unequal, and a differing path makes the objects unequal.